The home-screen recharge widget can lose part of a stored recharge id. The cursor constructor in WidgetDetails reads that id as an int, while recharge ids elsewhere are handled as longs. When an id does not fit in an int, tapping the widget's recharge button starts the wrong quick recharge. The widget should always use the exact id that was saved.

The cursor constructor in WidgetDetails reads the RECHARGE_ID column with cursor.getInt, while rechargeId is probably a long field. The test builds details with a long rechargeId, and WidgetIntentHelper.buildRechargeIntent takes a long quickRechargeId. So the value is written to the provider in full and then cut to 32 bits on the way back. Small ids survive, which probably hid the problem. The fix is to read the column with getLong, like the neighbouring getDouble does for the value. Parsing it as a string or capping ids would only move the mismatch elsewhere.

I still need to check that the column is declared as an integer type wide enough, and that getContentValues stores the long unchanged. A test should insert a row whose rechargeId is above Integer.MAX_VALUE. It should then check that the id read back through the cursor, and the id placed in the recharge intent's extra, both equal the value that was inserted.